RtcMediaTest and RtcFeaturesTest each carry their own copy of the same two-member room fixture. That copy resets the in-process room server, builds a Robolectric activity with a LinearLayout screen, has Bob join room1 on a BRTC backend and Alice enter through the RtcEngine facade, waits for Bob to see Alice join, tears both down afterwards and provides a canvas helper. Any fix to this setup has to be made twice and the copies can drift apart. Both test classes should share one fixture and keep their behaviour, including the log reset that RtcFeaturesTest performs after each test.

In RtcMediaTest, setUp calls RoomEngine.reset, creates the activity and screen, builds Bob through EngineFactory.createEngine with EngineType.BRTC, attaches bobEvents, joins room1 as "bob", then gets Alice from RtcEngine.getInstance, sets aliceEvents as her music observer, enters room1 as "alice" and waits for "join:alice" on bobEvents. tearDown destroys Bob and calls RtcEngine.initEnvironment. RtcFeaturesTest has the same fields, setUp and canvas helper, and its tearDown also clears the LogUtil observer, clears the log directory path and sets the level back to INFO.

I want a package-private abstract base class that holds this fixture. Both test classes then extend it. I prefer a base class over a JUnit rule here because the tests read bob, alice, screen and the event recorders directly as fields. A rule would mean rewriting every access, while inheritance keeps the test bodies unchanged. The fields and canvas() must become package-private rather than private so the subclasses can still reach them.

The log cleanup is the part that needs care. It belongs only to RtcFeaturesTest. I move it into its own @After method in that class, named differently from the base class's tearDown so it does not override it. JUnit 4 runs a superclass @After after the subclass's @After methods, so both still run. The order changes slightly: the log is now reset before Bob is destroyed instead of after. I think that is harmless, but it is worth keeping in mind if log output during teardown ever matters.

After the move, imports that only the fixture used, such as EngineFactory, EngineConfig, BaseRtcAdapter and LinearLayout, become unused and should be dropped. RtcFeaturesTest still needs After and Robolectric for its remaining code. The existing tests are the check: every test in both classes should pass exactly as before. A failure in any of them would point to a field-visibility or lifecycle-ordering mistake in the extraction.